The history queries use a query type from a local storage package in one place (SqlQuery) and from a database package in another (Query), instead of Room's own query object. Loading and reading translation history should all build their statements on Room's standard query type, so this code matches Room and stays uniform.

Right now LoadHistoryCoroutine builds its "select * from history order by id desc" statement through SqlQuery.acquire from the storage package. HistoryDao does the same kind of thing with a Query class from a database package for getLatestHistory and updateLike. That means two wrapper types do one job. Each query is then passed, along with the RoomDatabase owner, to a helper that returns a Cursor: Queries.run in this file and DbQueries.query in HistoryDao. The cleanest fix is to use androidx.room.RoomSQLiteQuery directly. It has the same acquire(argCount, sql) shape and bindLong, so each call site only swaps the type and the import. The SQL text, the argument counts and the assertNotMainThread calls all stay as they are.

There is one thing I still need to check. Queries.run and DbQueries.query must accept a RoomSQLiteQuery, or their signatures have to change as well. I also need to check that the query gets released after the cursor closes, the same way it does now. A test should confirm that loading history still returns entries newest-first by id. It should also confirm that getLatestHistory returns null when the table is empty.